Across the client, and especially in MessageSender, many methods build a StringBuffer holding a debug label plus a value and then drop it without ever printing or storing it. Examples are "SendM UseITEM ", "request list : page= " and "Gop tien ". These statements have no visible effect, yet every call still allocates and appends. That includes the per-entry builds inside the loop that writes ids and values. On a constrained device this is wasted garbage in hot network paths, and it clutters the code. The goal is for these dead builds to be gone and for every packet to be sent exactly as it is today.

In MessageSender, a number of sender methods end or begin with a statement like new StringBuffer("SendM BuyGun ").append(id). Others in the same pattern are requestBidImage, requestMaterialIcon, sendGuiEvent, sendMoneyAmount, and the page-request branches of requestListPage and sendPageRequest. The result is never assigned, printed or passed on, so each one is a pure allocation. The packet writes next to them are what actually matter: writeByte, writeInt, link.enqueue and close. The mode-0 branch that writes a count and then pairs of ids[i] and values[i] also builds one buffer before the loop and one on every iteration. That multiplies the garbage by the entry count.

The simplest fix is to delete these statements outright. I could wrap them behind a debug flag or route them to a logger instead. But nothing consumes the strings today, so keeping them would add a switch for output nobody reads. Deleting them also avoids any chance of a new log call changing timing or throwing.

The one thing to watch is evaluation side effects. StringBuffer.append on an int, byte or String has none that matter. Where an argument reads something, like info.length in sendChangeGun, the read is harmless, because info is already used to build the message. I need to make sure I don't touch a neighbouring statement. In the switch default branches, the Packet construction must stay as the first real statement. In requestBidImage and sendGuiEvent the buffer comes before the packet is built, and only the buffer line should go. Other files follow the same dead pattern: Bullet, Unit, EquipmentScreen, Avatar, ItemListScreen and probably more. I'll strip them the same way. Where a StringBuffer's result is actually used, as in the showMessage call in EquipmentScreen, it stays. The explanatory comment above the dead line in Avatar.setGlassList now describes code that no longer exists, so it probably should go too.

For testing, the bytes each sender puts on the link should be identical before and after. Capturing the enqueued Packet for sendMoneyAmount, requestListPage and the mode-0 id/value path with a few entries should show the same opcodes and payloads. A check that the loop still writes exactly count pairs guards against a slip while editing inside it.